A class named TimeSeries is being used across the code as nothing more than a mutable boolean cell. It gets passed into collectors and listeners. The name hides what it is for, so the state is hard to follow. Shared per-call flags should use a standard, clearly boolean mutable holder.

In FlowCollectorAdapter.collect I create a fresh TimeSeries for each call. I pass it into a ForwardingCollector along with the collector and this.third, then delegate to this.second.collect. A suspension result goes straight through, and any other result completes as Unit. The only job of the holder is to carry a per-collect boolean that the forwarding collector reads and flips. The name TimeSeries suggests a data series, which it is not. I'm replacing it with Kotlin's Ref.BooleanRef because that type is exactly a mutable boolean with an element field. That's better than inventing a new wrapper.

The fresh-per-call allocation stays, so concurrent collections still don't share state. ForwardingCollector's constructor and its reads of .value probably need switching to Ref.BooleanRef and .element. The same holds for the other users, such as SensorListener2, SessionRecoveryTask and DispatchLambda. A test should pin down that the flag starts false on every collect and doesn't leak between two collections.